The update-message screen's state calls its request-in-flight flag `inProgress`, while sibling screens are moving to a shared naming style for such flags. The view model should follow the renamed state field, so the project compiles and state names stay consistent across screens.

Right now UpdateMessageViewModel sets `inProgress = true` in the subscribe hook and publishes HideKeyboard. It clears the flag on both success and error, then either publishes UpdateMessageCompleted or shows a geniebar error. The state field is being renamed to `ongoingRequest`, the same name the announcements screen already reads. Every `copy(inProgress = ...)` call here then stops compiling, so all three need the new name. I'm keeping the behaviour exactly as it is: the flag goes up before any result arrives and comes down on both paths. I could add a derived alias and leave the old name in place, but that would keep two names for one concept, which defeats the point of the rename.

Besides this file, the state class definition and whatever fragment renders `inProgress` probably need updating too. That still needs a look. A test should check that `ongoingRequest` is true after subscription and false after both success and error, and that HideKeyboard and UpdateMessageCompleted are still published.